When Bluetooth is switched off, or the phone has no Bluetooth at all, the Bluetooth LE speaker setup still goes ahead and starts a search. That search can never find anything. Setup should stop right away and tell the user to turn Bluetooth on.

In BleLinkFragment, the start of the scan only checks runtime permissions. If they are missing, it calls requestPermissions(PERMISSIONS, 1) and returns. Once that gate passes, it clears devices, refreshes the adapter and goes on to scan. Nothing checks whether the radio is on, so with Bluetooth disabled the page waits on an empty list, or trips over a missing scanner, instead of giving a clear message.

After the permission block and before devices.clear(), I'll get BluetoothAdapter.getDefaultAdapter(). If it is null (no hardware) or not enabled, I'll call failed() with the existing adddevice_Turn_on_Bluetooth string and return. I could send the user to the system enable dialog instead, but that needs more permission and result handling. Routing through failed() matches how this page already reports errors. A test should cover both sides. With the Robolectric adapter shadowed off, the failure message appears and no scan starts. With it shadowed STATE_ON and enabled, as BleSetupTest sets up, scanning still finds the speaker.